The menu test in WorldofAnimalsActivityTest clicks a button and reads back the started intent with its own copy of logic that AppHost already provides to the other tests. I want that duplication gone, so that every test clicks the same way and a change to the click behaviour is made in one place.

Right now assertStarts in WorldofAnimalsActivityTest finds the view by buttonId, calls performClick on it, and then asks Robolectric's shadowOf(menu).getNextStartedActivity() for the intent. AppHost.click(Activity, int) does exactly those steps and returns the same Intent, and the Hangman and menu-driven tests already rely on it. So the helper can just call AppHost.click and keep its assertion on the component's class name. After that, the View import and the static shadowOf import are no longer used, and I'll drop them.

I'm doing the same tidy-up for the grid tests. MatchNamesTest, JigsawTest and MemoryGameTest each have an identical private tap(GridView, int) that calls performItemClick. That helper moves into AppHost next to click, and each of those tests imports it statically instead of defining its own. Behaviour should not change in any of them. The existing menu assertions still pin that each button opens the expected activity.